Layout code across the Compose screens calls foundation-layout helpers through short, unclear names such as SizeKt.e, ColumnKt.a, RowKt.a and BoxKt.c. This makes it hard to read what each modifier or measure policy does. I want these calls to use the real Compose API names so the layout intent is readable.

In this settings singleton the column content builds its modifier with SizeKt.e(Modifier.Companion) and gets its measure policy from ColumnKt.a(top, CenterHorizontally, composer). The surrounding code makes it likely these are fill-max-size and the column measure policy, because the group key -483455358 and the center arrangement match a centered Column. But the names alone don't say so. I'll switch them to SizeKt.fillMaxSize$default(modifierCompanion, 0.0F, 1, null) and ColumnKt.columnMeasurePolicy(top, CenterHorizontally, composer, 0). That spells out the default-argument mask and the $changed argument, which the short forms hid. The arguments already there stay in the same order.

The same cleanup has to run across the related files. SizeKt.g becomes fillMaxWidth$default, SizeKt.f becomes fillMaxWidth, RowKt.a becomes rowMeasurePolicy, BoxKt.c becomes rememberBoxMeasurePolicy, and o_2.r becomes collectAsState. Names like SizeKt.h and SizeKt.c stay as they are for now and probably still need a look. Layout behaviour shouldn't change. A screenshot or UI test should confirm the settings content is still centered and fills the screen.